The DI factory classes still depend on the opaque `xo` package: they implement `xo.e` and null-check provided values with `xo.h.f`. Nobody reading a factory can tell what that contract or check means. The factories should instead use Dagger's own factory interface and its provides-method null check, so their intent is readable and consistent across the codebase.

Right now CachedOkHttpClientFactory implements `e` from the `xo` package. Its static provideCachedOkHttpClient wraps module.provideBasicOkHttpClient(chain, httpLoggingInterceptor, cache) in `h.f` before casting to OkHttpClient. The unclear names hide that `e` plays the role of a factory contract and `h.f` is a non-null check on a provides result. The fix is to point the imports at dagger.internal.Factory and dagger.internal.Preconditions and call checkNotNullFromProvides. That keeps the cast, the argument order and the module call exactly as they are. I am not renaming or restructuring anything else here. I keep the raw `implements Factory` rather than adding a type parameter, because adding one would change the generic signature of get(), and that is out of scope for this pass.

The same swap applies everywhere `xo.e` and `xo.h.f` appear: the other OkHttp factories, NameProvider, LabelProvider, TrackerFactory, SchedulerFactory2, WHApiFactory and ActivityFromFragmentFactory. It also covers RemoteConfigFactory, which imports `xo.Factory` and `xo.Preconditions` and calls `Preconditions.f`. I still need to search the rest of the project for leftover `xo` references. A test should pin down two things: a null from provideBasicOkHttpClient still fails with an exception rather than slipping through, and a non-null client is returned unchanged.